CacheHelper has small readability problems. setActivity builds its weak reference in a needless temporary, and the operator lookup names its TelephonyManager "iPhoneManger", which is misspelled and misleading. These should read cleanly without changing behaviour, in step with similar cleanup across the helper classes.

setActivity checks that the activity is non-null, not finishing and not destroyed. Only then does it wrap it in a WeakReference, and it goes through a local variable whose only job is to be assigned to this.activity. After that it always calls initClientEnv. In the carrier lookup, the result of getSystemService(Context.TELEPHONY_SERVICE) is checked with instanceof and cast to a variable called iPhoneManger, and that variable is used only for getSimOperatorName. Neither name earns its place. I'll assign the new WeakReference directly and rename the variable to telephonyManager.

This is purely cosmetic. The guard conditions, the unconditional initClientEnv call, and the fallback to "未知" when the operator name is empty all stay as they are. The same pass is tidying MiitHelper and URLUtil the same way. No test should change. Existing behaviour should hold: setActivity ignores a null or finishing activity, and the empty-operator fallback still applies.